When the profile editor and nickname editor run inside the embedded community view, opening the nickname editor and pressing the back button go through the launcher's XAlien activity. They should open and close within the community view, so that edits from the Me tab work there and reach the host.

Right now EditUserInfoPage2 opens EditNickNamePage with XAlien.main.popupPage. The BTNBACK case closes the page by casting getContext() to XAlien and calling closePopupPage. In the embedded community activity the context is probably not an XAlien, so the cast would throw. Even if it didn't, XAlien.main would put the page on the wrong stack, outside the community navigator. AppContext now has static popup and close helpers. They route through pageNavigator when it is set and fall back to XAlien.main otherwise. Using them keeps launcher behaviour unchanged and fixes the embedded case. Adding a check at each call site would repeat that branch everywhere.

So the nickname popup and the back close both switch to AppContext, and I add its import. The refresh events after close stay where they are. EditNickNamePage's own closes need the same switch, and so do the matching calls in other pages. A test should start the community on the Me tab and edit the nickname. It should check that the edit page opens in the navigator and that the host is told of the change.